On the visitor record list, the decision about whether more records remain assumes every page holds a fixed ten records. That assumption is wrong whenever the server returns a short page, and it misreports what is left. The list also carries its own in-list footer row and loading bookkeeping that the screen no longer needs. The list should show only record rows. "More available" should come from the records actually loaded compared with the server's total count. Paging behaviour should otherwise stay the same.

Today `loadMore` sets a `loading` flag, captures the current `status` as `filter` and the current `records` list, and asks the API for `pageNo + 1`. On success it returns early if `records` has since been replaced. Otherwise it clears the flag, increments `pageNo`, appends the page, and reports `pageNo * PAGE_SIZE < bean.getTotalCount()` as the has-more value. That product is only an estimate of what has been loaded. Comparing `records.size()` against the total counts what is really there, so I can drop `PAGE_SIZE`.

The `list == records` identity check already guards against a response arriving after the status changes, because switching status replaces the list. So passing `status` directly, without the `filter` copy, keeps the same behaviour. I'll make the success branch run only when the lists match, rather than use an early return. The adapter is losing its footer row, its `setState` and its extra item count. Without the footer, the `loading` flag and `isLoading()` have no consumer in the presenter. The scroll or activity code that called `isLoading()` probably has to stop, and I still need to check it. `showLoadMoreState` stays, so any loading indicator now lives outside the adapter.

`records` will no longer start as an empty list. The first status load has to assign it before `loadMore` can run, or `addAll` will fail, so I need to confirm that order. A test should check that has-more turns false once the loaded count reaches the total, even when a page is short. It should also check that a stale response after a status switch leaves the new list untouched, and that the adapter's item count equals the number of records.